The recruit data source, along with several activities and fragments (search recruit, resume, chapter), still calls the helpers `checkList`, `checkString` and `hasNetWorkConection` through `ToolUtils2` from the `com.evdanix.tool_core.utils` package. These callers should use `ToolUtils` from that same package instead, so the module relies on one helper class for these checks. Behaviour must not change: the same branches run on the same inputs, including the offline cache path and the ad no-data callback.

In the recruit data source, `handleAdList` calls `ToolUtils2.checkList` to decide whether to report no data with code 11473153. `buildParams` calls `ToolUtils2.checkString` to decide whether to add "sv" to the map. `getNewestApp` calls `ToolUtils2.hasNetWorkConection` to decide whether to go straight to `speechCache(callBack, true)`. The other classes call the same three helpers, and the search screen also calls `hideKeyboard`. I am not changing any logic. I am replacing the import and renaming the qualifier at each call site, so every condition and its negation stays exactly as written.

The risk is in the behaviour behind the names. `ToolUtils` has to offer `checkList`, `checkString`, `hasNetWorkConection` and `hideKeyboard` with matching signatures. Its `checkString` probably needs to reject null and empty strings the same way. If it trims whitespace or rejects something like "null" differently, the "sv" parameter, the "全国" fallback and the resume preview check would all change without any error. I still need to compare the two implementations before I switch. I also want to search the module for any remaining `ToolUtils2` imports, because other files probably need the same edit. A test should pin down these cases: `buildParams` leaves out "sv" for null or empty search text and includes it otherwise; `handleAdList` calls `noDataCallBack(11473153, false)` for an empty list; and `getNewestApp` skips the request when offline.